Opening a single-choice option list from the item editor fails, because its options arrive as DatedItemPair entries rather than Pair entries. The list should show the same labels and selected row whichever of these two forms the options come in, so the editor's pickers work.

Right now the loop casts `options` to a `List<Pair>`. For each entry it takes the key from `getFirst()` and the label from `getSecond()`, then asks `he3.f` whether that key matches the captured selected value. The item editor hands this lambda DatedItemPair entries, which have `first`/`second` fields, so the implicit cast to Pair in the loop probably throws a ClassCastException on the first row.

I could convert the editor's options to Pair at the call site. But the multi-select lambda in ScreenContentLambda3 has the same problem with the reminder options. Teaching both consumers to accept either shape keeps every caller unchanged. So I iterate over Objects and read key and label through an `instanceof Pair` check, falling back to DatedItemPair. Anything that is neither type still fails, on the cast to DatedItemPair. The selection check, the listener keying and the cast of the label to String stay as they are. A test should render a list of DatedItemPairs and a list of Pairs and check that both give matching labels and the correct selected row.